On the billing details screen, picking a different date in the date dialog updates the header label but still shows the bills for the day the screen was opened with. The list should reload for the chosen day, so the header and the data agree.

Right now requestData always calls busManagerPst.billDetails(time), where time is the "time" extra from the intent, or an empty string if it is missing. The date picker callback builds selectedDay from year, mon and d and writes it into billDateTv, but it never asks for new data. The label and the list drift apart. The comment in requestData even describes this as intended, so I need to rewrite that comment as well.

Because selectedDay is already seeded from time in initialized, I can make requestData use selectedDay. The first load stays the same, and later loads follow the picked date. Then the picker callback calls requestData right after it sets the label. I'd rather do that than pass a date argument, since any other caller of requestData, such as a refresh, will then also use the current day. A test should check that picking a date calls billDetails with that "year-mon-d" string. It should also check that the first load still uses the intent's day, including the empty-string case.